The login screen's footer links should use the link type from the theme model rather than the old config model. Opening a footer link should still show its page in the web view, with a missing payload treated as an empty string. The forgot-password screen should open through the router's general fragment navigation and be findable under the tag "forgot_password", still with its config, navigator, link handler and strings in place.

Today DispatchLambda casts the footer-link argument to com.dorravex.model.config.FooterLink. It reaches the router through getRouter() and falls back to the fragment's getDefaultViewModelProviderFactory() when the result has no factory of its own. The footer-link model now lives in the theme package as LinkConfig. I import it under the alias FooterLink so the cast and the payload/title reads stay unchanged. I also switch to Kotlin property access for router and defaultViewModelProviderFactory, on both LoginFragment and ForgotPasswordFragment. The fallback logic itself stays the same.

The showWebView call now passes every trailing argument explicitly: three false flags, a null, another false, and 252. I still need to check these against showWebView's signature so the web view behaves as before. The null-payload-to-empty-string rule stays. Importing basket.row.dismiss is probably needed for the dismiss branch.

In Router, openForgotPassword becomes a one-line call to a general navigation helper. That helper does the member injection when the fragment is a ForgotPasswordFragment and pushes it under the tag "forgot_password", so ForgotPasswordTest must look the fragment up by that tag. The helper records its own route name, so the test's lastRoute assertion still needs a look. A test should pin down that a footer link opens the web view with the right title, and that an empty payload becomes an empty string.